The activity launcher in the teenage module still refers to the teenage film screen by its class. The launcher therefore can't build until that screen is compiled. It should open that screen by name, as it already does for Collect and Detail, so it no longer depends on that screen's build.

Right now `ActivityLauncher.launch` picks an Intent based on `kind`. Kinds 1 and 3 use class references to `TeenageLockScreenActivity` and `TeenagePasswordActivity`. Kind 9 and the else branch open `CollectActivity` and `DetailActivity` by fully qualified name through `setClassName`. A comment explains that the by-name form exists so the launcher doesn't wait on those screens' build. Kind 0 is different: it still builds `Intent(context, TeenageFilmActivity::class.java)`, which needs an import and ties the launcher to that class at compile time. The fix is to handle kind 0 the same way as 9 and the else branch. That means using `setClassName` with "com.ralterix.videogallery.teenage.TeenageFilmActivity", dropping the import, and moving the comment up so it covers the teenage home as well.

I'm leaving kinds 1 and 3 as class references. The need here is only about the film screen, and converting everything is a bigger choice than this task calls for. Going by name also gives up the compile-time check. If that class is ever renamed or moved, the launch will probably fail only at run time. A test should start kind 0 and check that the resolved component name matches the film activity, and that `flags` are still applied.